The desk screen decides whether to show the current work session by comparing it with the activity's stored session key. It compares the wrong identifier, so a valid session can be dropped. The system-bar handling on this screen also needs to follow the app's edge-to-edge setup.

In the desk screen's content, the code reads the current `WorkSession` from the collected `DeskState` and keeps it only if it matches `mainActivity.sessionKey`. Right now it tests `session.key` against that value. The activity's key is probably the session's identifier, so the check should use `sessionId`. Otherwise a real session can be set to null and the screen treats it as absent. I'm keeping the null branch and the mismatch-to-null behaviour as they are and changing only which field is compared. I still need to check whether other places compare `session.key` with `sessionKey` in the same way.

The remembered effect that updates the system bars is built from `light`, the activity, `zContains` and preferences. I'm switching it to `EdgeToEdgeSetup`, which takes the same arguments, and leaving its remember keys unchanged. That type lives in another file, so its constructor signature needs to be confirmed.

A test should cover three cases. A session whose `sessionId` equals the activity key is kept. A session whose `sessionId` differs is dropped. A null session stays null.